The Rx approval methods section no longer builds against the shared UI components and view state. The common option row, the typography body style and the approval view state have moved to one naming convention: option rows use title, selected, onSelected, enabled and content; boolean state fields take an "is" prefix; body style is read as a property rather than called. This section still uses the old names, so the screen, and the previews that designers and reviewers use, do not compile. Bring it in line with what the UI looks like and how it behaves today kept exactly as is.

This section builds two VetApprovalOptionItem rows, pharmacy contacts and customer mails, plus a private MailApprovalMethodDetails block of two body-text paragraphs. It still calls typography.bodyStyle() as a function and passes text, checked, onCheckChanged and displayAdditionalInfo to the option row. It reads pharmacyContactsAllowed and pharmacyContactsBlocked from RxApprovalMethodsViewModel.ViewState. The shared pieces now use other names, so every one of these call sites fails to resolve.

The cause is a project-wide rename, not a logic fault here. The vet diet section now calls the same row with selected, title, enabled, onSelected and errorText, and VetInfoContentPreview builds the Rx view state with selectedApprovalMethod. So I map each old argument to its new name: text to title, checked to selected, onCheckChanged to onSelected, displayAdditionalInfo to content. The two state flags become isPharmacyContactsAllowed and isPharmacyContactsBlocked, and bodyStyle becomes a property read. I considered adding aliases or keeping the old parameter names in the shared component so this file could stay as it is. That would leave two names for each concept and undo the point of the rename, so I update the caller.

I want zero behavior change. The selected expressions still compare viewState.selectedApprovalMethod for equality against PharmacyContacts and CustomerMails. Each row keeps reading the same flag it read before, under its new name, for enabled. The callbacks stay wrapped in remember(viewState), so they are rebuilt for each new state and never hold a stale onAction. MailApprovalMethodDetails still goes in as the customer-mails row's trailing content, with the same strings and 16.dp spacer. The existing note about neither row being checked when no method is selected still holds, since the equality checks are unchanged.

The two previews build ViewState with named arguments, so they need the new isPharmacyContactsAllowed name too, or the file still will not compile. They set selectedApprovalMethod to CustomerMails with allowed false, and to PharmacyContacts with allowed true. Other callers of this view state, and the view model that fills these flags, probably change at the same time. I still need to check that nothing else in the module uses the old field names.

For tests, the useful thing to pin is that the mapping survived the rename. With selectedApprovalMethod set to PharmacyContacts, only that row should report selected. Toggling isPharmacyContactsAllowed should enable and disable the pharmacy contacts row, and isPharmacyContactsBlocked should drive the customer mails row. Clicking each row should send OnApprovalOptionSelected with the matching method. The mail details text should appear inside the customer mails row.